Detail (transaction history) records come back with whatever currency code the bank puts in its response. For banks such as CEXIM_DC, which report numeric codes like "156", the caller gets a bank-specific code instead of "CNY". Detail queries should always return ISO currency codes, whichever bank they come from, so that downstream consumers can rely on one format.

DetailMethod already walks every DetailInfo returned by the bank layer and stamps it with history, bank login ID and bank version ID. Currency is left exactly as the bank parser set it. So a bank that uses numeric codes leaks them through. That post-processing loop is the right single point to normalize the value. I'll run detail.getCurrency() through CurrencyUtils.convert2Iso there, rather than patching each bank parser. This is probably driven by the bank-version-scoped ebg_bank_currency mapping, and a bank whose codes are already ISO should pass through unchanged. I still need to check how convert2Iso handles a null currency or a code with no mapping, and that it resolves the bank version from the EBContext.

For tests, the CEXIM_DC setup needs an ebg_bank_currency record mapping "156" to "CNY" for that bank version, saved via SaveServiceHelper. The detail test then asserts that the last record's currency is "CNY". The ICBC CMP test gets the same assertion on its last detail, to pin down that a bank which presumably already reports "CNY" is not disturbed by the conversion.